The exhibition-screen test decodes the QR code drawn on the share poster and checks that it carries the share-page link with the share code. For some share codes the decode fails, so the test is flaky. The code in the picture is fine; only reading it fails. The test should read every valid poster reliably.

The test takes the poster bitmap, copies its pixels into an RGBLuminanceSource, runs it through a HybridBinarizer, and hands it to QRCodeReader.decode with no hints. Then it compares the result to ShareHelper.SHARE_PAGE plus shareCode. With no hints, the reader searches for finder patterns the way it would in a camera frame. For some payloads that search misses the code even though the rendered image is perfectly clean. So the failures depend on the content and come from the reader, not from the poster.

The image is a clean picture we render ourselves, so I'll pass DecodeHintType.PURE_BARCODE set to TRUE. That tells the reader to treat the input as an unrotated, undistorted code and extract it directly, which matches what we give it. I'd rather do this than tweak the binarizer or the rendering, because those don't address the search itself. I'll add a short comment saying why the hint is there. The assertion stays the same: the decoded text must equal the share-page link plus the code.